The GIF-splitting screen checks the decoder's read result against bare numbers 0 and 1. That makes the intent hard to read and easy to break if the decoder's status codes change. It should compare against the decoder's own named status values instead.

Right now the fragment calls decoder.read(is) and branches on status == 0 to extract and save frames, and on status == 1 to toast the "pick a gif" prompt and dismiss the wait dialog. Any other value is reported as a read failure. GifDecoder already defines STATUS_OK, STATUS_FORMAT_ERROR and STATUS_OPEN_ERROR with those exact values. They are private, though, which is probably why the fragment hard-coded the literals. The duplication is fragile: the meaning of 0 and 1 lives in two places, and only a comment ties them together.

I'll make the three constants public in GifDecoder and compare against GifDecoder.STATUS_OK and GifDecoder.STATUS_FORMAT_ERROR in the fragment. The values stay 0, 1 and 2, so behaviour is unchanged. I considered adding a helper method or an enum, but that is more churn than needed for a readability fix. The fallback branch still covers STATUS_OPEN_ERROR and anything else. A test only needs to confirm that a valid GIF still yields frames and that a non-GIF still hits the prompt branch.